Across the app, coroutine code refers to jobs, dispatchers and cancellation through unreadable aliases instead of the kotlinx.coroutines API. One example is SplashViewModel, whose load job and its cancellation in onClear are hard to read or check. The code should use the standard coroutine types and calls, with no change in behaviour.

In SplashViewModel, `loadJob` is typed as `oOo00OO?`. `onClear` cancels it through `ooO00O0o.Ooooo0o(it, null, 1, null)`. That call shape looks like a static default-argument wrapper: a cause of null plus a mask bit. So it is probably just `Job.cancel()` with the default cause. The alias itself is probably `Job`. Nothing in this file explains the odd names, and whoever reads it has to guess. I want to type the field as `kotlinx.coroutines.Job?` and call `it.cancel()` directly. The null check stays as a safe call, so a job that never started is still a no-op.

This is part of a wider move to the real API. Other places switch to `Dispatchers.IO`, `Dispatchers.Default`, `Dispatchers.Main`/`Main.immediate`, `SupervisorJob`, `GlobalScope` and `Deferred`. Whatever assigns `loadJob` (the loadTimeout logic) also needs a look, to confirm it hands over a plain `Job`. A test should check that `onClear` cancels an active `loadJob` and does nothing when it is null.